Every test class repeats the same setup and teardown for the applet host: build it in one method, close it in another. The tests that also use a local site must close things in the right order by hand. I want a single shared, declarative lifecycle, so a new test class cannot forget cleanup or get the order wrong.

Right now PhysicsTest keeps nullable fields for host and app. Its @Before start() creates a Host and copies host.app, and its @After stop() calls host.close(). JobsTest has the same copy. DataTextTest and DialogsTest add more on top, and DialogsTest has to close the host before the site. Host is an AutoCloseable whose constructor does the real work, and its no-argument constructor throws Exception. That is why the fields cannot be final initialisers. I will make Host a JUnit ExternalResource. The stub setup moves into before() and close() becomes after(). Each test then declares a public final @Rule field, and app is read from host.app as a final field. This works because app is created in Host's field initialiser, before any before() hook runs.

I pick a rule over a shared base class or try-with-resources. A rule composes: DialogsTest can use RuleChain to order Site and Host without writing teardown code. Site therefore becomes an ExternalResource too. Its server starts in before(), so the field can no longer be final. Host takes a Site instead of a URL and reads codeBase() lazily, once the site is running. PhysicsTest keeps no other setup, so all of its @Before/@After code goes away. The existing tests should pass unchanged.